The upload file module, like several other bridge modules and error helpers, builds its JSON results through `BaseModule$_CC`, a helper class with an unclear name, instead of through `BaseModule` itself. These call sites should use `BaseModule`'s own `add` directly. That keeps the code tied to the shared interface and leaves the results sent to callers unchanged.

Today, in `FileUploadModule`, `onResult` fills a fresh `JSONObject` through `BaseModule$_CC.add`. On success it writes code 0 and "upload file success". Otherwise it writes code 1 and "upload file failed". Then it hands the object to `bridgeContext.callBackResult`. The class already implements `BaseModule` and imports it, so going through a second, oddly named class adds nothing. It probably does not build cleanly from plain sources either. I will call `BaseModule.add` as a static interface method and drop the extra import. I will not rewrite the calls to use `JSONObject.put`, because that would bring in checked `JSONException` handling the helper already deals with.

The same swap is needed in `AppServiceModule`, `SecureModule`, `LocationCommonModule`, `RealNameErrorManager`, `AccountErrorManager` and probably a few other files. In the two error managers the import changes rather than disappears. I still need to confirm that `BaseModule` has static `add` overloads matching every value type used, including ints, strings and whatever the error getters return. A test should check that the upload callback still carries code 0 with the success message and code 1 with the failure message.